The TextView helper that colours and styles tagged words is called with a different argument name depending on the screen: `tags` in the hour adapter, `lop2` in the Nhi Thap Bat Tu fragment. Callers should use one consistent, descriptive parameter name, so the helper reads the same everywhere.

In `HourTotXauAdapter.bindContent`, `tvTinh` gets `fillColorAndFontBy` twice, first with `data.tagsTinh` and then with `data.tagsTinhBold`, and `tvKi` gets it once with `data.tagsTinhBold`. All three calls pass the list as `tags =`. In `NhiThapBatTuFragment`, the same helper receives the binh giai result as `lop2 =`. Both values are lists of tag names that the helper finds in the view's text and styles. The two labels probably come from separate overloads or separate parameters on the helper. That inconsistency is what I want to remove, and `tagNames` says plainly what the argument holds.

I am settling on a single named parameter, `tagNames`, rather than keeping both names as aliases, so the two call styles cannot drift apart again. The helper's own declaration has to change to match, and every other caller still needs a search. Any leftover `tags =` or `lop2 =` call will then fail to compile, which makes those easy to find. The adapter's logic stays as it is: the same lists, the same order, and the plain tags still go on before the bold ones. A test should confirm that named words still receive their colour and font, and that applying the bold pass second still wins where the two lists overlap.